The infrared brand list reply for a device type keeps only each brand's id and name. For the RGB light, the two remotes come back as brand entries, and each stands for a fixed model of its own. The app cannot see which model an entry means. It needs that field so it can tell the remotes apart.

Today BrandListA2Entity wraps the reply of infrared/yky/brand/list. Its obj holds BrandListEntity items that carry just brandId and brandName, each with a getter and setter. Any deviceModel the server puts on an entry is dropped during parsing, probably because the mapper skips unknown fields. So the RGB light's two remote entries look alike apart from their names. I will add a String deviceModel with its getter and setter, in the same plain bean style as the other fields. I will also note the model meaning in the class comment. Other brands probably send no model, so the field must simply stay null for them.

Callers in the brand picker still need a look. Where an entry has a deviceModel, they should use it instead of a default model. A test should parse a sample reply and check two things: an entry carrying deviceModel keeps it, and an entry without one parses with deviceModel null.